The GraphML reading API is hard to use and maintain because its methods carry single-letter names. ElementFactory has three overloads all called a, and ParseContext exposes a(), c(), d() and a(Class). Callers like GroupAwareWriter end up as chains of a() calls that say nothing about intent, and implementers of ElementFactory can easily put the wrong overload in place. The methods should have names that say what they do: creating nodes, edges and ports, getting the graph and containers, looking up context objects, and checking boolean creation properties. Existing behaviour must stay exactly the same.

GroupAwareWriter wraps a delegate ElementFactory. When it creates a node, it asks the delegate for the node, then fetches the CreationProperties from the context. If that map exists, it registers the node id, marks the node as a group when IS_GROUP_NODE is true, and resolves the parent. The parent comes from the container collection, taking the second element when the collection holds more than two. Edge and port creation just pass through to the delegate. None of this logic is wrong. The trouble is that every call into the reading API reads as a(...), c() or d(). The reader can only tell the overloads apart by their argument lists, and nothing in the names says whether c() is the graph or the containers.

I'll rename at the interface and data-holder level rather than add descriptive wrappers next to the old names. Wrappers would keep two names for each operation and leave ElementFactory implementers with the ambiguous overloads. The renames are createNode/createEdge/createPort on ElementFactory; getCurrentItem, getGraph, getContainers, lookup and deserialize on ParseContext; and isTrue on CreationProperties. They also reach the DeserializationEvent accessors and the Deserializer entry point. Every implementer and caller has to move at the same time: the edge and node serializers, FolderNodeProcessor and the test's anonymous factory. Anything else that implements these interfaces probably needs a check too, because one overload left with its old name would no longer compile.

Behaviour must not change, and that includes the order inside createNode, where the id is registered before the parent is resolved. The existing test should keep passing once it calls createNode. It should still pin down group flagging and parent resolution when there are more than two containers.